The quotes list screen does not build. Its activity, ad, RecyclerView and ButterKnife code uses short, unclear class and method names that do not match the AppCompat, Google Mobile Ads, RecyclerView and ButterKnife APIs the project compiles against. Two of its view bindings also point at ids that differ from the ones the binding class looks up. The tap listener for a quote also needs the adapter to expose the activity it can finish. I want the screen to compile and behave as today: same list, banner, interstitial reload and quote return.

Right now the activity extends a class imported as b.b.k.h and works with types named k, e_2 and c_2 from d.c.b.a.a. It calls methods such as b(), a(), c(...), d(...), e(...) and ButterKnife.a(this). The adapter extends RecyclerView.d_2 and overrides c, d and a, and the holder extends RecyclerView.z. None of these names exist in the real libraries. Other screens such as MyCreation_Activity already import com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd, and CategoryAdapter extends RecyclerView.Adapter, but ActivityLifofCategory still extends h and imports from d.c.b.a.a, so this file is not the only one with short names, and it will not compile.

The fix is to use the public names, keeping each call's meaning. The activity extends AppCompatActivity and ButterKnife.bind(this) replaces ButterKnife.a(this). The ad types become InterstitialAd, AdRequest built with AdRequest.Builder().build(), and AdListener. In the reload guard, b() reads as isLoading() and a() as isLoaded(), and QuoteSelectListener already reads a() that same way. So the guard becomes "not loading and not loaded" before loadAd. The setup calls become setAdUnitId and setAdListener. In the listeners, u(int) maps to onAdFailedToLoad, F to onAdLoaded and n to onAdClosed. The adapter overrides become onBindViewHolder, onCreateViewHolder and getItemCount over RecyclerView.ViewHolder. I could have added thin wrappers that keep the short names, but that would set this file apart from the rest of the project and hide the real API. The comments that mention u, F, n, d and a() need the new names too, or they will point at nothing.

The @BindView ids are a separate problem. The annotations name R.id.rv_list and R.id.tv_title, but ActivityLifofquotes_ViewBinding looks up R.id.RvCatlist and R.id.tvtitle, the same names as the fields. I'll make the annotations use RvCatlist and tvtitle so the annotations and the binding class agree. The ids in activity_lifof_category probably match, but I still need to check that layout, because findRequiredViewAsType throws if either id is missing. The binding class is also gaining an unbind() that clears both fields and the back button listener. That fits the fields staying public and non-private.

QuoteSelectListener calls owner.activity.setResult and owner.activity.finish, so the adapter has to carry a typed reference to its activity. I'll add a public field of type ActivityLifofquotes to QuotesAdapter and set it in the constructor by casting the context, the same way CategoryAdapter does. The cast throws ClassCastException if the adapter is ever built with any other Context. Today only this activity creates it, which is worth noting in the doc comment rather than working around.

Some behaviour must not move. loadInterstitialAd still reads the static interstitialAd, so calling it before onCreate assigns that field still throws a NullPointerException. Each onCreate still replaces the shared static instance. The banner still becomes visible only from onAdLoaded, through setVisibility(0), and onAdFailedToLoad stays empty. getItemCount still returns quotes.length, and onBindViewHolder still indexes quotes by position. Other files still need a look for leftover short names, since more files change alongside this one.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with each "quotes" extra and check that the row count equals that array's length. It should also check that the title reads "Background Cut Out" and that both bound views are non-null after onCreate. A test should also cover the reload guard: a closed interstitial triggers a new load only when it is neither loading nor loaded. Finally, tapping a row should finish the activity with RESULT_OK and the quote under the "quotes" extra.